The list adapters look up their layouts and clickable views through a separate ResourceIds holder, and they refresh bindings with an unclear r() call. The adapters should use the app's own generated R resources and the standard data-binding refresh call. This keeps them readable and consistent with the rest of the codebase.

Right now FactoryModelAdapter passes ResourceIds.LayoutIds.listitem_factory_model to the BaseAdapter constructor. In convert it registers a click on ResourceIds.ViewIds.tv_confirm, sets the FactoryModel on the binding, and then calls holder.binding.r(). The name r() is unclear. What the call is meant to do is force pending bindings to run right away so the recycled row shows the new model. ViewDataBinding already exposes that as executePendingBindings(). Layout and view ids belong in the generated com.jalberen.fws.R. Going through an extra ResourceIds indirection is confusing, and the import isn't even consistent: some adapters import app.core.agent.ResourceIds and others import app.databinding.ResourceIds.

I'll swap the import for com.jalberen.fws.R and use R.layout.listitem_factory_model and R.id.tv_confirm. I'll also replace r() with executePendingBindings(). The order stays as it is: click registration, then setFactoryModel, then the binding flush. The same edit applies to the other adapters, such as OpenProductAdapter, CodeUnbindPosAdapter and MyTeamAdapter. Once no imports remain, the ResourceIds holders probably need a look to see whether they can go. A test should confirm that each adapter inflates its layout and that a tap on tv_confirm still reaches the item click listener.